The duplicate check in the TrackGroupArray constructor bounds its loops with a `count` field on the `trackGroups` collection. It should use that collection's public size instead, so the check keeps working through its public interface and still reports identical TrackGroups added to one array.

The constructor stores the groups in `this.trackGroups` and sets `length` from the incoming `trackGroups.length`. It then runs a pairwise, quadratic check: for each index i, and each j above it, it compares the elements with `equals` and sends an IllegalArgumentException to `AppUtils6.reportError` rather than throwing. Both loop bounds read `this.trackGroups.count`, which is probably an internal field of the list type rather than part of its API. Elements are already read through `get`, so the bound should come from the same interface. I'll switch both bounds to `size()`. That keeps the iteration over every element, as long as `size()` and `count` agree, which they probably do.

I'm not using `this.length` as the bound. It is taken from the incoming `trackGroups`, and whether that always matches the stored collection still needs a look. Using `size()` ties the bound to the object being indexed. Nothing else in the loop changes: the comparison, the report message and the non-throwing behaviour stay the same. A test should build an array with two equal TrackGroups and check that the error is reported once. It should also check that distinct groups, and empty or single-element inputs, report nothing.